The JSON helper class has a misspelled public method, getHeepClient, which is meant to hand out an HTTP client with the connection and socket timeouts set. A comment on the direct-parameter post method also says "HEEP post" instead of "HTTP post". The typo makes the API harder to find and read. The success checks in both post methods also compare against a bare 200. I want the method exposed under the correct name, getHttpClient, and the comment fixed. The 200 check should use the named OK status so the intent is obvious. Request behaviour must not change.

Right now JsonTools has a public static getHeepClient that builds a fresh HttpClient each call. It creates new BasicHttpParams with timeoutConnection and timeoutSocket applied. Both post paths call it: the one that sends form-encoded name/value pairs through UrlEncodedFormEntity in UTF-8, and the one that posts to the URL directly. Each then checks whether the status code equals 200. On a match it reads the entity as a UTF-8 string and appends it to the result. The block comment above the second post method says "HEEP post", the same misspelling as the method name. All of this is cosmetic, but the method is public, so the wrong name leaks to every caller.

I'll rename the method to getHttpClient outright and not keep a deprecated getHeepClient alias. The body stays identical, so nothing about timeouts or client construction changes. Other classes in the project may still call getHeepClient, so I still need to search for callers and update them, or the build breaks. While I'm in both post methods, I'll replace the literal 200 with HttpStatus.SC_OK from org.apache.http. That needs one new import. The value is the same, so the non-200 branch still logs the status line and returns an empty string, as the existing comment describes.

Because behaviour is unchanged, a test mainly needs to pin down the public surface. getHttpClient should exist and return a non-null client. A 200 response should still have its body appended to the result. A non-200 response should still yield an empty string. Compilation of any callers confirms the rename is complete.